Several request callbacks for the cover-song screens, including GetExampleSongListCallback, GetMineSongListCallback and GetSongBeanByIdCallback, write their results to the song view model under the names exampleSongList, mineSongList and songBeanById. The view model doesn't expose those names today, so these callbacks can't deliver their results. Other callbacks and observers still use exampleSongs, mineSongs and songBean. Both sets of names should work and lead to the same result streams, so observers see every result no matter which callback produced it. The view model should also use the project's current observable holder, like its sibling view models.

RalneRixSonsVModel holds three MutableLiveData fields: exampleSongs, mineSongs and songBean. Each holds a nullable HttpArgResult, and a null means either a failed request or a response that couldn't be parsed. The mine-song fetch posts into mineSongs with postValue. The sibling view models and the callbacks ExampleSongListCallback, MineSongListCallback and SongBeanByIdCallback are moving to the q_2 holder and its k method. This class has to follow, or those callers won't match its field types. The Get*Callback classes are a separate problem: they use names this class never declared.

I could rename the three fields to the names the Get*Callback classes expect. That would break every caller still using the old names. I could also declare three new holders, but then one group of observers would never see what the other group's callbacks push. So I'll keep the existing fields, switch them to q_2, and add exampleSongList, mineSongList and songBeanById as @JvmField vals that point at the very same instances. Both naming schemes then share one stream. The null-on-failure contract stays as it is, and postValue becomes k at each call site.

GetMineSongListCallback calls j on mineSongList, while everything else calls k. It is unclear whether j and k behave the same, for example on which thread a value gets delivered. That needs a look before I rely on it. A test should check three things. Each alias must be the identical object to its original field. A value set through mineSongList must reach an observer of mineSongs. A failed or unparsable mine-song response must still leave null in the holder.